The serializer for PlatformWarehouse, the class behind the "id", "name", "enabled" and "parent_id" JSON fields, calls helpers with unclear short names: packages such as G3, F3, C3 and e3, calls such as Q_2.e and a.a_2.y, and single-letter methods on the encoder, decoder and descriptor. Nobody can tell what it does or build it against the real kotlinx.serialization and Kotlin runtime. It should use the standard library API throughout and produce exactly the same wire format: same element names, same required and optional fields, same defaults, same missing-id failure. The sibling data classes in this package need the same cleanup.

Right now PlatformWarehouse has a bitmask constructor. If bit 0 of seen is clear, it calls Q_2.e(seen, 1, descriptor) and then throws null. The nested $serializer carries an @O2.c_2 annotation and implements GeneratedSerializer from G3. In deserialize, decoder.a opens the structure and compositeDecoder.l returns indexes in a loop. The calls n, g, d and o read the long, string, boolean and nullable long, each setting bits 1, 2, 4 and 8. Index -1 ends the loop, any other index throws UnknownFieldException, and b closes the structure. serialize mirrors this with a, x, C, z, D and b. The descriptor registers elements through l(name, optional), childSerializers wraps the parent serializer in a.a_2.y, and typeParametersSerializers returns Q_2.b.

Every one of these names is unclear. Each call's role is obvious from its position, though, and it lines up with a kotlinx.serialization call. Q_2.e matches PluginExceptionsKt.throwMissingFieldException, and Q_2.b matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a.a_2.y matches BuiltinSerializersKt.getNullable. On the decoding side, a/l/b become beginStructure/decodeElementIndex/endStructure. n, g, d and o become decodeLongElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. On encoding, x, C, z and D become the matching encode*Element calls. The descriptor's l is addElement, and e3.Intrinsics is kotlin.jvm.internal.Intrinsics. I could instead add a thin facade that keeps the short names and forwards to the library. That would leave the code just as hard to read, so I call the library directly.

One place is not a pure rename. The current y(descriptor) takes no index, but shouldEncodeElementDefault needs both the descriptor and the element index. I pass 1, 2 and 3, the same index each guarded encode call already uses. That way the "skip when default" decision is made per element, not once for the whole structure. The defaults stay "", false and null, and the constructor restores them on decode, so a round trip still yields an equal object.

The @O2.c_2 annotation has no clear purpose. The library's GeneratedSerializer doesn't need it, so I drop it, though I probably should grep for anything that looks it up reflectively. Other things stay exactly as they are. The missing-id path still passes seen and 1 and still ends in throw null. The bits stay 1, 2, 4, 8, and the index order stays id, name, enabled, parent_id. Only id is registered as non-optional, and parent_id is still decoded and encoded through LongSerializer.INSTANCE as nullable.

The same cleanup has to go through the sibling classes. StockSnapshotInfo, BaselineShop and PaymentRow get the same import and call rewrites. Their hashCode helpers move to BitUtils.hashObject and BitUtils.hashInt, and j.a becomes Intrinsics.areEqual. PaymentRow's required mask of 63 keeps going to throwMissingFieldException. Once that is done, I still need to search the package for any remaining G3, F3, C3, e3 or Q_2 references.

Tests should round-trip a PlatformWarehouse twice, once with every field at its default and once with a name, enabled true and a non-null parent_id, and check that both compare equal after decoding. With default-encoding off, the output should contain only "id" when the other fields are defaults. An input without "id" must throw the missing-field exception. The test should also pin the descriptor: four elements named id, name, enabled and parent_id, with only the first one non-optional.